In the folder view, tapping a video's heart can favourite or unfavourite the wrong video. When two long names share their first 22 characters, both show the same shortened title, and the tap acts on whichever of them was drawn last. Each heart should always act on the video in its own row, so favourites stay reliable.

Right now getChildView in FolderListAdapter keeps the row's path in the shared currentPath field. Names longer than 25 characters are cut to their first 22 plus "...", and titleToPath stores that cut title against currentPath. The favorite icon's onClick reads the title back from finalHolder.titleView and looks it up in titleToPath. When two long names share the first 22 characters, they share one key, and the later put wins. The tap then resolves to the other file's path. currentPath cannot be used inside the listener either, because it gets overwritten as later rows bind.

My fix is to copy the path into a final local, rowPath, while binding, and let onClick use it directly. That drops the round trip through the shown text. I'll keep the titleToPath.put call, since other code may still read it, but I need to check that. The heart listener in HistoryLauncher and the save button in StatusSaver use the same lookup by title, so they need the same fix. A test should bind two long names with the same first 22 characters, tap each heart, and check that each one toggles its own path.